User-facing screens still call user endpoints through the separate UserApi2 class, so there are two parallel user API classes in the app. Every screen and test should use the single UserApi class so that one place owns these calls and the duplication goes away.

UserBundPhoneActivity imports UserApi2 and calls UserApi2.bindTelephone with the user id, the phone and the trimmed code from codeEdit inside a worker thread. It then reads the result with JsonUtils.parseCode and MessageUtils.getMessage and treats code 100 as success. The same split shows up across the project. BindPhonePopup, UserEditInfoActivity, FindFragment, SettingMainActivity, the order record and comment lists, UserCenterFragment, UserAddressListActivity and EncryptUtilsTest all go through UserApi2, even though a UserApi class already exists. EncryptUtilsTest imports both.

I want UserApi to be the only entry point. That probably means the UserApi2 methods (bindTelephone, editUserInfo, getArticleList, setUserDevicePush and the others) move into UserApi with the same signatures. I still need to check that no method name collides with an existing one in UserApi. In this activity only the import and the single call site change, and the response handling stays as it is. Other callers need the same swap, and UserApi2 can go once nothing references it. EncryptUtilsTest should keep checking that editUserInfo and getUserCenterInfo round-trip the nickname unchanged through UserApi.